The static initializer in EnumSwitchMaps2 fills the bound-parameter and call-element type maps. Each lookup sits in its own try block whose catch names its unused exception with a running number: localNoSuchFieldError1, localNoSuchFieldError2, and so on up to 14. The numbers mean nothing, and adding or removing an enum entry forces renumbering of the entries after it, which makes for noisy reviews. I want every one of these catches to use the same plain name so the blocks read uniformly and new entries can be copied without editing a counter. Behaviour must not change.

Right now the static block builds boundTypeMap and callTypeMap by writing a small integer at each enum constant's ordinal. The bound map covers at least POSITIONAL and OCI_NAMED. The call map covers INTERNAL, POPO, SYMFONY, DRUPAL, ZEND, CAKEPHP, HTTP, WORDPRESS, CODEIGNITER, FUELPHP, JS and PY, mapped to 1 through 12. Each assignment has its own try with an empty catch of NoSuchFieldError, so a constant missing at runtime leaves its slot at zero and does not stop class initialization. The only irregular thing is the catch parameter names, which run from localNoSuchFieldError1 to localNoSuchFieldError14.

That numbering is not needed. A catch parameter is scoped to its own catch clause, so fourteen sibling clauses can all declare the same name without any clash. The variable is never read in any of the empty handlers. The suffixes are pure bookkeeping, and they cost something: inserting a new enum constant in the middle means either renumbering everything after it or leaving the sequence out of order. That is exactly the churn I want to avoid when someone adds another call type next to PY.

I could rename them to something short like e or ignored. But I'd rather keep the existing base name, localNoSuchFieldError, and just drop the digit. The entry above line 17 in the same block probably already uses that unsuffixed name, since the numbering here starts at 1. I'll check that when I edit it, and match it if it differs. Keeping one consistent name keeps the diff to the suffixes alone and leaves every block visibly identical. I also considered folding the repeated try blocks into a loop over enum names. I'm rejecting that, because it would change how each missing constant is handled and go well beyond a naming cleanup.

The edge cases are about scope, not logic. None of the renamed variables is referenced anywhere, so nothing else in the file has to follow the rename. No other file should refer to a local catch parameter, so nothing outside needs touching. The ordinals, the assigned values 1 through 12 for callTypeMap and 2 and 3 for the bound entries, and the array sizing from values().length all stay exactly as they are. Swallowing NoSuchFieldError also stays as it is.

As for testing, the point is that nothing observable moves. The class must still compile, which confirms the shared name is legal across the sibling catches. A test should load the class and check that callTypeMap holds 1 through 12 at the ordinals of INTERNAL through PY. It should also check that boundTypeMap holds 2 for POSITIONAL and 3 for OCI_NAMED. If such checks already exist, running them unchanged is enough. If not, adding them pins the mapping so that later edits to this block cannot silently reorder it.